ShimmerView starts and stops its shimmer animation with the same nested block of code, copied into both show methods and into hideShimmer. The copies are hard to read and can drift apart. Callers also cannot start or pause the animation on its own, separate from showing or hiding placeholders. Starting and stopping should each be done in one place, usable from outside, with no change in behaviour.

Today both show methods run the same block after adding placeholder views. Inside `with(w)`, on the nullable animator `e`, it calls `start()` only if `isStarted` is false and the drawable's `callback` is not null. In other words, it starts only when the drawable is attached and not already running. `hideShimmer` runs a mirror block that calls `cancel()` only if `isStarted` is true. The names `w` and `e` are unclear, and the `this@with` label makes the callback check easy to misread. The plan is to move the start logic into a `startShimmer()` and the cancel logic into a `stopShimmer()`, and to call those instead of the inline blocks. The guards, the visibility changes and `invalidate()` stay exactly as they are.

`hideShimmer` now becomes `override`. That means an interface or base class must declare it, probably alongside the start and stop methods, and that declaration needs to be added elsewhere. Tests should check two things. Showing twice must not restart a running animator, and nothing may start while the callback is null. Hiding must cancel a started animator, do nothing to an idle one, and set the view to GONE.